The ButterKnife view binding classes spell out the fully qualified `butterknife.internal.Utils` on every `findRequiredViewAsType` call. This makes each binding line long and hard to scan, and it is inconsistent with how the other classes in these files are referenced. The binding classes should read cleanly, with no change in behaviour.

Right now `TermsActivity_ViewBinding` assigns `imageViewCheckBox`, `textViewProceedDesc` and `buttonProceed` by calling `butterknife.internal.Utils.findRequiredViewAsType` with its full package path. It already imports `butterknife.Unbinder`, the widget types and `R`, so the inline qualification is the odd one out. The fix is to import `butterknife.internal.Utils` once and call `Utils.findRequiredViewAsType` directly. The arguments stay exactly as they are: source, id, field description and class. The bindings behave the same and only get shorter. I'd check there is no other `Utils` imported or declared in the file that would clash. None is imported here, but that still needs a look.

The same pattern shows up in the Login, Notifications, NotificationsAdapter ViewHolder and Introduction binding classes, so I'm updating them together and probably others too. Introduction keeps its comment about `pageIndicator`. There is no new logic to test. The key check is that everything compiles and each screen still inflates with its required views bound.